The NGO profile edit sends a fixed sample username and password rather than the NGO's own credentials, so profile updates don't act on the NGO that is logged in. A failed NGO login also gives no feedback at all. Edits should go through under the NGO's own account, and users need to see why a login failed.

Right now NgoLoginResponseListener, on a successful response, copies the contact number and city from responseObject into AppPreferences, sets the logged-in flag, saves, and opens NGOWall. It keeps nothing about the credentials the user typed. EditNGOProfileRequest then falls back on a hardcoded "sample_ngo" account. When the response is not a success, the listener does nothing and the screen just sits there. My plan is to add userName and password fields to AppPreferences, load and save them alongside the others, and have the listener fill them from ngoLogin.usernameField and passwordField before the existing save. The edit request can then read them back. For the failure branch I'll show a toast through UiUtils.showToast, using the response's errorMessage and falling back to "Login failed!" when that field is missing.

Logging out from NGOWall should clear the stored password so it doesn't stay behind. Tests should check that the typed credentials reach the edit request after login, and that a failed login shows the toast and does not start NGOWall.